Opening a searched number's or a contact's details screen can freeze the UI. For request types 10 through 13, the location lookup that places the "User Loaction" marker calls the geocoder on the main thread, and the geocoder can block on the network. The screen should stay responsive. The marker should still appear at the first match that has coordinates, and when there is no match or the lookup fails, the screen should still show no marker. A related issue: the contacts cursor read while filling in the contact name is never closed.

Right now, when requestType is 10, 11, 12 or 13 and Geocoder.isPresent() is true, the map setup builds a Geocoder and calls getFromLocationName(locationQuery, 5) directly on the UI thread. It then keeps only the addresses that have both latitude and longitude, adds a marker at the first of them, and moves the camera there at zoom 10. An IOException is swallowed and no marker is shown. The problem is the synchronous getFromLocationName call, because it can take as long as the network takes while the activity is being created.

My plan is to split the work. Only the blocking lookup moves to a background thread, and the filtering and the googleMap.addMarker and camera calls happen back on the main thread, since the map has to be touched there. An AsyncTask fits this directly: doInBackground makes the Geocoder and returns the list, and onPostExecute filters and places the marker. A plain Thread plus runOnUiThread would also work but needs more wiring. The other screen that does the same lookup is moving to AsyncTask too, which keeps the two consistent. The location local copied from locationQuery becomes final so the task can capture it. Inside the anonymous class, the code uses UserDetailsActivity.this for the Geocoder context and drops "this." in front of googleMap.

For edge cases, an IOException in the background returns an empty list, so onPostExecute adds no marker, the same as today. No geocoder means no task is started. The result now arrives after setup finishes, which matters for anything that reads the map right away. The task also holds the activity until it completes. I accept that for a single short lookup, but it is probably worth a later look. Separately, the phones cursor in the contact-matching loop is never closed, so I close it after the loop.

For tests, the Robolectric shadow geocoder should record whether any lookup happened on the main looper, and the test should assert that none did. Because the marker now lands asynchronously, the test needs to run the AsyncTask on a known executor, and the test's open helper then needs to settle: idle the main looper, drain the background executor, and idle again. After that, the existing marker assertions such as "User Loaction at (24.86, 67.01)" still hold. The test's fake contacts cursor should forward close() so that closing the cursor is exercised.